The person-info test drives the nickname flow by hand. It pulls the started intent off the shadow, checks the class name, builds EditNickNameActivity itself, and passes a made-up ActivityResult to a.handleActivityResult. That pins the test to an internal hook instead of the real result path. The test should follow screens and deliver the result the way the app would receive it.

At the moment the nickname part of PersonInfoSetTest clicks llNickName and then reads shadowOf(a).nextStartedActivity. It asserts the component's class name equals EditNickNameActivity and builds that activity with Robolectric from the intent. Once the edit screen finishes with RESULT_OK, the test calls a.handleActivityResult with a hand-built ActivityResult. That call skips the registered result launcher, so the code that actually receives the result is never tested. It also ties the test to a method that only exists so tests can call it. The other account tests share the same follow-the-intent boilerplate, and they are moving to a shared Screens helper.

I'll use Screens.follow(a) and cast the result to EditNickNameActivity. A bad cast still fails the test if the wrong screen opens, so the explicit class-name assertion is no longer needed. For the result I'll call shadowOf(a).receiveResult(edit.intent, RESULT_OK, null). This routes the result through the activity's real result-handling path, so the ActivityResult import goes away. The test still has to pin down three things: tvNameStatus becomes "审核中", the stub server records a Name change to "新名字", and the "3/10" counter is still right.